The GraphicsSink method that marks text as laid out vertically is named setUnderline, and only a doc comment explains that meaning. Callers that turn on vertical labels read as if they underline text. Rename it so the name says what it does, with no change in behaviour.

Today KicadComponent calls painter.setUnderline(item.vertical) before drawing labels and fields. The value passed is a TextItem's vertical flag, not anything about underlining. The interface carries a comment saying the method sets whether text is laid out vertically. AbstractTextPlotter stores the argument in a field called outlined, and RecordingCanvas keeps it in a field named underlined, which then goes into each TextItem's vertical slot. So one concept has three names, and only the comment ties them together. Renaming the interface method to setVerticalText(boolean vertical) lets the name replace the comment, which I drop.

This is a pure rename, so every implementer and caller has to move together. That means the two calls in KicadComponent, AbstractTextPlotter, RecordingCanvas (I'll also rename its field to verticalText), InductorComponent, DcVoltageSource, and the three sites in AbstractSource. Anything else implementing GraphicsSink probably needs a search too, because a missed override will fail to compile. I'm leaving AbstractTextPlotter's outlined field alone for now. Existing tests should pass unchanged. A useful check is that a RecordingCanvas label records vertical as true after setVerticalText(true).